BiChartFragment still calls into helpers by short, unclear names: EventBus.b().j/.l for subscribe and unsubscribe, CommonUtils.M_isListEmpty, and StringUtils and CommonUtils from older packages. Other screens already use the shared utilities and the readable EventBus API. This fragment should do the same, so it is consistent and readable and keeps compiling as the older helper locations go away. Behaviour must not change: event subscription on start and cleanup on destroy, the empty-chart state, and date-range validation should all work as they do now.

Right now the fragment imports StringUtils from app.util and CommonUtils from common.util. It registers itself on the event bus through EventBus.b().j(this) behind an isEventBusRegistered check, and unregisters in onDestroy through EventBus.b().l(this). It checks the chart rows with CommonUtils.M_isListEmpty before it calls showEmpty. It validates custom start and end dates with StringUtils.isEmptyString, and when endDate is empty it falls back to CommonUtils.getDateBefore(DEFAULT_INDEX). Those short method names are unclear to anyone reading the code. The sibling fragments I am touching already move to app.common.CommonUtils, app.base.common.util.StringUtils2, and EventBus.getDefault().register/unregister, so this file is the odd one out.

I switch the imports to app.base.common.util.StringUtils2 and app.common.CommonUtils. The bus calls become getDefault().register and unregister. M_isListEmpty becomes isListEmpty, the name NavigationFilterFragment now uses. The StringUtils.isEmptyString calls become StringUtils2.isEmptyString, matching how UploadProjectInfoFragment uses it. I keep the isEventBusRegistered guards, which prevent double registration and unregistering something never registered. I also keep the early returns after the toasts, so the sheet stays open for correction. I don't write wrappers or keep the old helpers alive, because the other screens are moving the same way.

Before this compiles I still need to confirm that app.common.CommonUtils provides getDateBefore with the same int argument and the same date format. I also need to check that isListEmpty treats null the same way as empty. A null list must still reach showEmpty, not throw. A test should pin down three things. Registration happens exactly once across repeated lifecycle calls, and onDestroy unregisters. An empty or null row list shows the empty state. A blank custom start or end date shows the "请选择有效时间" toast without dismissing, and a blank endDate otherwise falls back to the default date.